The VIP module has no single SDK entry point. This photo fragment checks initialization through VipSdk, the video fragment uses VipConfig, and the photo detail screen uses AppHelper. The HTTP request builder is also named VipApi, so anyone who wants one VipApi facade runs into a name clash. The search-entry statistic uses a descriptive event constant that may not match the numbered event items the other screens report. The SDK should expose one clearly named entry point, the HTTP client should have a distinct name, and this screen should report the agreed event id.

Right now this fragment's onCreate throws a RuntimeException if VipSdk.initialized is false. It does this before it registers with EventBus, so an uninitialized SDK never receives events. The search title reports StatEventIds.searchEntryEvent as both the event id and the label, but only when titleLayout's alpha is exactly 1. The banner and tag loads go through com.ellano.vip.http.VipApi.buildBaseParams(). They call getSlideBanners with false and getHeaderTags with true.

I want the public SDK surface to be one class, com.ellano.vip.sdk.VipApi. It takes over the initialized flag here, isAccessAllowed in the video fragment, and the access and reset calls the detail activity gets from AppHelper. That name is already taken by the HTTP builder in the http package. Keeping both would force a fully qualified name at every call site where they meet, and this fragment is one of those places. So the builder moves to SingletonHttpMethods, and every caller of buildBaseParams switches over. The request methods and their boolean arguments stay exactly as they are here. Renaming the facade to something other than VipApi would avoid the clash, but VipApi is the name host apps are meant to see, so the internal class is the one that should give way.

For statistics, the search entry on this page becomes StatEventIds.eventItem5, still passed as both id and label. This is probably the same renumbering FragmentSearchBefore and FragmentVipVideo go through, so I need to check that eventItem5 actually exists in StatEventIds and means the search entry. I am not touching the exception message. It still tells integrators to call VipInit.init(), and whether that still matches the new entry point needs a separate look. I am also leaving the alpha == 1 gate alone.

A test should pin down three things. First, creating the fragment before initialization throws and does not register with EventBus. Second, a click on a fully opaque title reports eventItem5 and launches SearchActivity. Third, the banner and tag requests still go out with false and true respectively. Compiling the whole module also catches any caller still importing the old http VipApi, VipSdk or VipConfig.